The device card's avatar loading and stroke styling are written against methods and a class whose names are unclear (single letters such as d, a, b and a class called i.o.a.c). They do not match the Glide request-options API or the circular image view's style applier as those libraries publish them, so the card is hard to read and does not line up with the rest of the UI code being moved onto those APIs. It should use those libraries' named methods and keep the avatar's look and behaviour exactly as it is now.

Today the avatar request loads the device's image URL and builds RequestOptions that put ic_avatar_nophoto in three slots, disable animation, and override the size with the avatar view's measured width and height. It then attaches glideListener and loads into avatarCircularImageView. The stroke logic applies StyleResources.SafePath_CircularImageView_Stroke_ColorL when an alert is active. With no alert, it applies ColorD when the device's UDID equals currentUdid and ColorH otherwise. All of this is right; the only problem is how the calls are spelled.

I'm mapping each call to its named counterpart. The static d becomes placeholderOf, then error and fallback take the same drawable, the trailing d becomes dontAnimate, a on the options becomes override, and b on the request becomes listener. The style applier becomes CircularImageViewStyleApplier with apply. I'm keeping the cast to RequestOptions and the overall chain shape so that argument order and behaviour don't move. I'm also leaving the measured-size override alone. The existing comment already warns that both values are 0 before the view is measured, and that quirk is out of scope for a renaming.

The same kind of renaming runs through FamilyFragment: disposables.add, subscribe, blockingGet, and the MaterialDialog builder. It also needs getPricePlan on PricePlanGateway and the onTopActionClick and onMiddleActionClick entry points on DeviceInviteDialogs, so those land together. A test should pin down that all three drawable slots use ic_avatar_nophoto, that animation stays off, that the listener is attached, and that each of the three stroke branches picks its style.